The live-stream hot list adapter no longer compiles against the rest of the project. It imports a center-crop transform, request-options helper and single-click extension from packages that no longer resolve. Its banner and Glide calls use unclear method names, and it reads the adapter base class's listener state through property names. The adapter should build again and behave as before: banner entries show their icons with the default placeholder and a center crop, item clicks are throttled against rapid repeats, and reported positions still skip header rows.

In `bindViewClickListener`, the adapter checks `onItemClickListener`, `onItemLongClickListener`, `onItemChildClickListener` and `onItemChildLongClickListener` as properties, and loops over `childClickViewIds` and `childLongClickViewIds`. Item clicks go through `setSingleClickListener` from an `ext` package. Inside that handler it reads `adapterPosition` at click time, ignores `NO_POSITION`, and passes `position - headerLayoutCount` to `dispatchItemClick`. The banner branch calls `banner.IIii(it, null)`. Then, for each index, it builds a Glide request with `.lI1lIIII1(R.drawable.public_default_icon)` and `.l1l1III(ImageRequestOptions.bitmapTransform(CenterCropTransform()))`. Those names are unclear, and the packages behind them (`transform`, `options`, `ext`) do not resolve.

Reading the call sites, the intent is plain. The drawable argument is a placeholder. The second call applies a bitmap-transform options object built around a center crop. The banner call hands the data list to XBanner with a null second argument. I'll write these with Glide's own API: `placeholder`, then `apply(RequestOptions.bitmapTransform(CenterCrop()))`. For the banner I'll use `setBannerData(it)`. Because the second argument was null, the one-argument form should give the same result, though I still need to check that XBanner's overloads really behave that way.

For the click helper, the shared `SingleTypeAdapter` and `MultiTypeAdapter` are moving to `setThrottledClickListener` from `app.view`. I'll use the same one here so throttling works the same across every list. A local wrapper or a bare `setOnClickListener` would drop the throttling or split behaviour between adapters. The labelled `return@setSingleClickListener` has to be renamed with the lambda, or it won't compile. The listener checks also become `getOnItemClickListener()`, `getChildClickViewIds()` and so on, the same form the shared adapters take. Property-style access probably no longer resolves against the base adapter, since those members now seem to be plain functions. I'll mirror the shared adapters and not guess at another accessor.

Nothing about positions should change. The click-time read of `adapterPosition`, the `NO_POSITION` early return and the header offset all stay. The long-click and child-click branches keep their structure and only change how they read listener state. The banner's `it.size > i` guard also stays, so an index past the data list loads nothing. The context lambda and `DisplayUtils.resolveImageUrl` are unchanged. The fragment that shared the old `transform` import is already moving to `CenterCrop` and `RequestOptions`, which supports this choice. Other files that still import the old helpers will need the same fix, and I still need to search for them.

A test should tap an item with one header present and check the listener gets the data index, not the adapter position. It should also check that a quick second tap is throttled and that a tap while the holder has no position is ignored. For the banner, it should confirm the data list is set, each slot shows the placeholder before loading, and the image is center-cropped. Finally, the module should build cleanly with none of the old imports left.